The amenity availability view model catches every exception around its network calls for date availability, slot availability and booking cost. When the coroutine is cancelled, for example because the user leaves the screen or a newer request supersedes the old one, that cancellation gets swallowed and turned into an error response. Cancellation should propagate normally instead, so that cancelled work stops and no spurious error is produced.

Each of the three fetches in AmenityAvailabilityViewModel wraps processNetworkCall and the serverAPI call in a try block with a broad catch on Exception. The catch builds an empty AmenityDateAvailabilityResponse, ListSlotAvailabilityResponse or BookingCostPriceResponse and sets its message from the exception. Kotlin's CancellationException is an Exception, so a cancelled suspend call lands in that branch. The coroutine keeps running, treats cancellation as an ordinary failure, and probably pushes an error message downstream after the caller has already moved on. That breaks structured concurrency. The file imports Job, so earlier requests are likely cancelled on purpose.

My fix is to catch CancellationException first in each block and rethrow it, leaving the generic Exception handler unchanged for real failures. That is simpler than narrowing the catch to specific network exception types, which could let unexpected errors crash the app. It is also simpler than checking isActive after the fact. All three call sites need the same treatment, and the import comes from kotlinx.coroutines. A test should cancel the job mid-request and assert that no error response is emitted. It should also check that a thrown IOException still yields a response with the message set.